The backend address is typed out by hand wherever the app builds a URL, including the share link and share logo built in the share dialog. Pointing the app at a different server means editing many files. I want the API and image hosts settable in one place, with today's backend staying the default.

Right now `showShareDialog` in `CommonUtils` puts a literal backend host in front of "/share/", the stored `inviteCode` and ".wx". It repeats the same host for the logo image. `ApiClient` also prefixes every request with that host. Image loads in many activities and adapters each carry their own image-host literal, and those literals do not all agree. I'm adding `apiHost` and `imgHost` to `AppConstants`, which are read from system properties; `apiHost` defaults to today's backend, but `imgHost` names itself as its default, so it is null when its property is unset. I'm routing all of these call sites through them rather than keeping per-class constants, so one setting moves everything.

For the share dialog, `apiHost` has no trailing slash, so I keep the leading "/" on "/share/" and "/img/logo.png". The image call sites join with a bare `+`, so `imgHost` must end in a slash. The `imgHost` default also needs a careful look. `CommonUtils` shares the `Util` package with `AppConstants`, so it needs no import. A test should check that the share and logo URLs match the current ones when no property is set, and follow the property when it is.